The beauty button in the editor menu calls a listener method named `onReset`, even though every implementation just opens the beauty panel. The name is misleading and hides what the button does. The callback should be renamed to say it shows the beauty panel, in line with `showFilter`.

Right now the `btnBeauty` click handler in `MenuFragment` calls `listener?.onReset()`. The same is true of `menuBeauty` in `MenuMusicFragment`, which calls `mMenuListener.onReset()`. In both activities that implement `EditorListener`, `onReset` does nothing but switch to the beauty fragment. `RecorderMusicActivity` uses `changeFragment(mBeautyFragment)` and `RecorderActivity` uses `showFragment(beautyFragment)`. Nothing is reset, so "reset" is simply the wrong name. It also sits next to `showFilter`, which follows a clear show-something pattern.

I am renaming the interface method to `showBeauty` rather than adding a second method next to `onReset`. Keeping both would leave dead or duplicate callbacks. Because it is an interface rename, both overrides and both callers have to change together, or the build breaks. That compile error is the best check that I found every caller. The behaviour stays the same, so a test should only confirm that tapping the beauty button still opens the beauty fragment in both activities.